The sign-up form does not reliably open when it is created without arguments, even though FragmentReg.newInstance accepts null. Any path that builds the registration screen without a bundle risks breaking sign-up. The form should open normally in the login screen whether or not arguments are passed, and a test should guard this.

FragmentReg.newInstance takes an argument that may be null, but the fragment probably reads its arguments somewhere in its creation or view setup on the assumption that they are present. With null, that probably ends in a null dereference, or the form's root view (R.id.reg) never shows. I still need to look at exactly where FragmentReg reads its arguments. The fix I have in mind is to make the fragment treat missing arguments as empty and fall back to defaults for whatever values they would carry. Making newInstance reject null would be the other option, but the factory already accepts it and callers may rely on that, so the fragment itself should cope. The path where arguments are present has to keep behaving as before.

In StartTest I launch ActivityLogin and put FragmentReg.newInstance(null) into R.id.containerLogin with commitNow, so the fragment is created and laid out at once. Then I assert that R.id.reg is shown. That pins the null-argument path end to end. It also means a crash anywhere during creation fails the test.